Saving an address after the region has been filled in by smart fill, or by parsing typed region text, can fail or lose the chosen region. This happens because the form and the rest of the app disagree on how a picked province/city/district is held. Whichever way the region is chosen, it should survive the save and reach the saved address.

Today applySmartFill stores a matched region in vm.errorMessage as a Kotlin Triple of province, city or "", and district or "". saveAddress reads the same slot with a cast to Triple<*, *, *>? and passes first, second and third to PickerData.displayText. AddressRegionParser also builds a Triple from the "X/Y/Z" hint segments. The region picker and other readers of this slot probably use d6.p_2, a three-part holder whose name is unclear but which also exposes first, second and third. If the slot holds a d6.p_2, the Triple cast in saveAddress fails. If other code casts to d6.p_2, a Triple written by smart fill breaks that code instead. I want one type for this value, and I choose d6.p_2 so that the picker side can stay as it is.

I could convert between the two types at each read, but that keeps two writers out of sync, so I change every writer and reader of the slot to d6.p_2. The other files that touch errorMessage still need a look. When nothing is picked, the value is null, and saveAddress still falls back to text(vm.hintMessage.value). Empty city and district strings from smart fill are passed through as before. Tests should check three paths: smart fill then save, parser match then save, and picker selection then save. Each should produce the expected displayText without a cast failure.